The shared list-result helper is called `showPopupMenu`, but it shows no popup menu. It deals with the list's state once a request succeeds or fails, and reports whether it handled the failure. The misleading name confuses anyone reading the list activities. It should have a name that says what it does, used the same way at every call site.

In this activity, `netResultFailed` steps `page` back when the request code is 2. It then passes the response code, the current item count and `listView` to `showPopupMenu`. The base failure handling runs only when that call returns false. After a successful load, the same helper is called with 0 and the new count. So it is really an empty-state or list-state handler. Its name even drifted enough that comments elsewhere refer to it as `updatePullState` or `handleEmptyResult`.

I am renaming it to `handleEmptyState` rather than adding a second, correctly named wrapper. With both names around, the old one would linger. A pure rename keeps the arguments and the boolean contract unchanged, so no activity behaves differently. The base class declaring it probably needs the rename too, along with every subclass caller, including ones I have not opened yet. The comment here should follow the new name. A compile of all callers plus one check that a failure handled by the helper still skips `super.netResultFailed` covers it.